The producers keep their Mux output program data as one MuxOutChnProgramInfo per output channel, but ProgramChoose can only be given MuxOutInfo objects. This leaves its channel lookups without the producer's data. ProgramChoose needs to accept the producer's per-channel vector directly, so program choosing works on the same channel data.

Today ProgramChoose inherits from ProgramChooseInfo, which finds channels through a vector of MuxOutInfo set with setMuxOutInfos. A producer such as P4001ContentBeanProducer builds a Vector of MuxOutChnProgramInfo in initOutChnProgramInfos, keyed by channel 1111, and has no way to hand that vector to the chooser. I could convert the vector inside each producer, but several producers hold the same kind of vector, and the conversion belongs to the class whose lookups depend on it. So I am adding a setter on ProgramChoose. For each entry it creates a MuxOutInfo for that entry's getOutChannel(), attaches the chnProgramInfo to it, and passes the new vector to setMuxOutInfos.

A null vector, meaning no mux output has been read yet, should act like a plain setter and clear the channels through setMuxOutInfos(null). It must not throw. The wrappers hold references to the same MuxOutChnProgramInfo objects, so the chooser sees later edits to them. A later addElement on the producer's vector does not reach the chooser, though, so the producer probably has to call the setter again whenever it rebuilds or extends that vector. The other ProgramChoose variant needs the same method, and initOutChnProgramInfos calls it after adding channel 1111. A test should check that a lookup by channel returns the same MuxOutChnProgramInfo instance that was passed in, and that null leaves no channels.